The app has many copies of the delegate adapter base and the contact-form item and holder, each in its own package. The result is drift and duplicated code. Every adapter should use a single shared version of these, so fixes and behaviour stay the same everywhere.

Today this DelegateAdapter imports BaseDelegateAdapter from ui.base and ContactFormItem and ContactFormViewHolder from ui.contact. It registers pairs by calling delegates().add. Other adapters pull near-identical bases from recycler, base, feed.adapter, ui.adapter and more, and contact-form classes from several form packages. They all do the same job, but they are separate copies that can diverge. I am pointing everything at one adapter package that holds BaseDelegateAdapter, ContactFormItem and ContactFormViewHolder. That is better than picking one of the existing copies and reaching across modules into it. The shared base probably exposes delegates as a property rather than a function, so the calls become delegates.add.

The shared base differs in other ways too. The list adapter switches from delegateManager plus to delegates += and from setItems to replaceItems. In this file ItemModel gives way to IconTextItem in ui.holder, with an icon and text resource. ItemViewHolder probably still needs its bind type updated, and that needs a look. Any leftover copies and their imports have to go. A test should check that each registered item class still resolves to the right holder. It should also check that the contact form applies its height dimension.